The machine settings screen's presenter gives every subscriber callback the same meaningless parameter name, `s`, whether it carries the wide format, a gear `Point`, a limit code, or an unused result of a set call. Reading the callbacks means working out from context what each value is. The parameters should be named for what they hold, with no change in behaviour.

In MachineSettingsPresenter, each `onNext` callback takes its value as `s`. For the getters, it is passed straight to the view: `onGetWideFormat(s)` and `onGetGear(s)`. The limit getter converts it with `s != 0`, so 0 maps to false and 1 or 2 map to true. The setter callbacks ignore `s` and report back the captured `gear`, `limit` or `wideFormat`. The name `s` probably started as a String placeholder, and it tells the reader nothing. In the setters it is actively misleading, because it looks as if the device's reply is forwarded, when it is not.

I will rename the getter parameters to `wideFormat`, `gear` and `limit`. For the setters I will use `result`. Reusing the captured name there would shadow the outer `gear`/`limit`/`wideFormat`, and the view would silently receive the device's return value instead. That is a behaviour change I don't want. So `result` is both clearer and avoids shadowing. Inside each getter's anonymous subscriber the new name doesn't collide with anything, but I still need to check the surrounding methods for conflicting locals.

While I'm at it, the activity's TextWatcher callbacks take `i, i2, i3`. I'll give them the framework's names (`start, count, after` and `start, before, count`). This is a pure rename, so the existing behaviour tests should pass unchanged. At most, a presenter test can confirm that the setters still hand the view the requested value rather than the device's response.